Several local variable and parameter names in the airport screens say the wrong thing. In the CIA fragment, the map fragment being shown is held in a variable named like an authentication fragment, and the display width is stored as an "svg image size". The misleading, misspelled names make the navigation and scaling code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In AirportCIAFragment the click handler builds an AirportMapFragment through newInstance with null and zero arguments. It stores it in auhtenticateFragment, pops the back stack, then replaces fragment_container with it. The name is misspelled and suggests an authentication screen, so I'll call it airportMapFragment. In getScale, svgImgSize is really display.getWidth(), and referenceImgSize is the SVG's reference width. That inversion is the confusing part, so I'll rename the variable to displayWidth. The arithmetic stays identical: width divided by reference, times 100, truncated by intValue(). I'm deliberately not touching the nested Double boxing or the deprecated getWidth(). That would be a behavioural or API change, and this is naming only.

The same kind of mislabeling shows up elsewhere, so I'll fix it in the same pass. In AirportMapFragment, the position JSON object is named xPoint and the first newInstance parameter is listToBeDisplayed. In FlightQRFragment, the language preference is read into dateFormat. All of these are local renames, so there are no call-site changes. A test only needs to confirm unchanged behaviour: getScale still returns 91 for a 1080 px width with reference 1180, and the map fragment still replaces the container after the pop.